In SceneRenderer, drawLocModel has parameters named x, y, z. Their actual roles are rotation, horizontal position and vertical position. Its doc comment says the sprite's left edge sits at y, and the inline comments talk about "x 3" and "z" in ways that mislead anyone trying to call or change it. Several script handlers and helpers in the same class also take an unused trailing byte parameter named b. That name gives no hint that the value is ignored.

The parameter names and comments should describe what each value actually does. Behaviour must stay exactly the same.

Right now drawLocModel(canvas, def, x, y, z) looks up a TintedSprite from ObjectDefinition2.mapScenes using def.shadowSize and returns early if its spriteId is -1. When def.isCollidable is set, it computes rot as x plus def.wallType masked to two bits, and otherwise rot is 0. After that it calls model.drawScaled with y as the horizontal position and z - 4 * (h - 1) as the vertical one. So the first int only ever feeds the rotation, the second int is where the left edge lands, and the third is the baseline the top gets raised from.

Those names lie. The comment "with its left edge at y" is technically accurate under the current names, but it reads like the vertical coordinate is the left edge. "x 3 with offset 2 gives 1" makes x look like a position.

The fix is to rename the three parameters in order to baseRotation, x and y, then update the doc comment and both inline comments to match. I'm only renaming, not reordering. Reordering would need changes at every call site, which I'd have to track down, and an argument I miss would compile fine and silently swap values. With a rename, the signature types and positions don't change, so callers are untouched.

The arithmetic has to come through literally the same. The masking relies on precedence: `baseRotation + def.wallType * 1574722309 & 3` still adds before it masks. The vertical offset stays y - 4 * (h - 1). Both the tinted drawScaled call and the untinted one get the same substitution. The tinted call also keeps the 0xff000000 alpha OR.

For the trailing byte parameter, handleCallback, handleSetIndex, decodeBytesToText, handleSetMode, resetCaches and handlePushValue each take a byte b. As far as I can tell from these method bodies, none of them read it. Renaming it to dummy says that outright. Deleting it would change the signatures that other code probably calls, possibly through a dispatch table, and I'd rather not touch that as part of a naming cleanup. Since Java matches arguments by position, the rename doesn't affect anything outside these methods. I'll still grep each method body to make sure b isn't referenced somewhere I missed.

Nothing else needs to change. There is one edge case to think about. If a local or field named x or y were already in scope inside drawLocModel, the rename could shadow it or clash with it. The locals I can see are anim, rot, model, mw, mh, w and h, so I need to confirm no other x or y lives in that method.

A test should check that the output is unchanged. Draw a collidable definition with baseRotation 3 and wallType offset 2 and confirm the effective rotation is 1, as the comment says. Check that a footprint with h of 2 is drawn 4 pixels above y at the given x. Test the tinted and untinted paths separately, and confirm that a scene with spriteId -1 draws nothing. For the handlers, passing different byte values should give identical results.